The list adapters, including the bill-detail one, are written against the quick-adapter library through unclear short names: the load-more interface `d_2`, the child-click registration `c(...)`, and the binding override `l(...)`. These are hard to read and easy to break. The adapters should use the library's public, descriptive API so they are maintainable. Row binding, click targets and paging behaviour must stay as they are.

Right now BillItemAdapter implements `d_2` from `com.chad.library.adapter.base.g`. Its constructor registers view 2131296419 for child clicks by calling `c(...)`, and it binds rows in an override named `l(BaseViewHolder, BillDetail)`. These probably match the library's `LoadMoreModule`, `addChildClickViewIds` and `convert`. To be sure, I need to check that the library version on the classpath exposes those names with the same signatures. Otherwise `@Override` on `convert` will fail to compile, or the binding will quietly never run.

I'm renaming in place rather than wrapping the short names behind helpers. A wrapper would keep the unclear names around and still leave `l` as the real override. The binding body stays untouched: the date format, status text and color, and the masked-price flag. The same rename applies to the sibling adapters (material, adjustment, recharge, withdrawal, reimbursement, select-screen, message). MessageAdapter also swaps `s()` for `getContext()`. Callers that use the old short names on these adapters will need a look too.

A test should bind a BillDetail and check the time and status views. It should also confirm that a click on 2131296419 still reaches the child-click listener, and that load-more still fires.